The download component's service interface is called DownloadManager2. The name says nothing about what it does, and the "2" suggests a second or newer version of something else, which confuses anyone reading the code that looks it up. The service starts, finds and stops the downloads of ads' APKs. It should have a name that says this, and every caller and implementer should use that name. Behaviour must not change. Callers still reach the service under the "component.bobo.download" key, and every lookup, stop and install path should work exactly as it does now.

Right now DownloadStatusImpl looks up the download service in three places. Each one calls ServiceLocator.getInstance().getService("component.bobo.download"), casts the result to DownloadManager2 and keeps it in a local named downloadManager2. onDownloadFinished installs the APK when the task's type is installable. If it is not, it calls stopTask(task.id, 8888) when the manager exists. It then looks the task up again by package with findByPackage and reports only when that task's status is FINISHED. The package-broadcast path with an empty id also uses findByPackage. The path with a non-empty id uses findById, and on a failed install it calls stopTask(downloadTask.id, (DownloadProgressListener) null) before handing off to RewardAdHandler.onInstallFailed.

Nothing here is broken. The problem is the name. DownloadManager2 is an interface whose own doc calls it the download component's service, and its methods deal with starting and tracking downloads of ad APKs. I want the type to say that, so I'm renaming the interface to ApkDownloadManager and the locals to downloadManager. I'm leaving the service key string alone. The key is the runtime contract with ServiceLocator, and the component probably registers under it elsewhere. Changing the key would turn a rename into a behaviour change.

I could keep DownloadManager2 as a deprecated subtype or alias of the new interface, but that works against the goal. Casts would then split across two names. An implementer that kept only the old type would still satisfy some callers and not others, and the unclear name would live on. A clean rename is better: move the interface file, update DownLoadAppLike so it implements ApkDownloadManager, and update every caller. RewardAdHandler's downloads() helper and its local variables are among those callers. The compiler then catches any place I miss.

The main edge case is the cast. getService returns a plain object, so the casts only fail at runtime. If any registered component still implemented the old interface and not the new one, a ClassCastException would appear where today there is none. Before I call this done I still need to search the whole project for DownloadManager2, including any reflective or string references to the class name, and check that every implementer switches over. The null checks on the manager stay as they are, so a missing service still just skips the stop and lookup calls. The call arguments stay the same: 8888, the null listener, and the 0 in RewardAdHandler.onInstallFailed.

A test should confirm that the object registered under "component.bobo.download" can be cast to the new interface. It should also confirm that the flows behave as before. A non-installable finished task still gets stopTask with 8888. Reporting still happens only when findByPackage returns a FINISHED task. A failed install on the id path still stops the task and calls onInstallFailed. Beyond that, a successful build across all modules is the main check that no reference to the old name is left.